The common request parameters no longer hand back a `String` for "uid", so the analytics reporting code that reads the user id from them stops building. Come-in and leave events must still report the current user id, including null when no uid is set.

In both `reportComeInWithTarget` and the leave report, I read the uid from `ApiUrls.getCommonParams().get("uid")` and pass it straight into `setBaseInfo`. The assignment relies on the map's value type being `String`. The common params map probably now carries a wider value type, which would explain why the result no longer assigns to a `String` local. The same read pattern appears across many other classes, and each one that assigns or passes the value as a `String` needs the same fix.

I cast the value to `String` instead of calling `toString()` or `String.valueOf`. As the comment notes, a missing key yields null. `toString()` would throw on that null, and `String.valueOf` would turn it into the text "null" and send that as the user id. A plain cast keeps null as null, so `setBaseInfo` sees exactly what it saw before. The cast would fail only if something stores a non-String under "uid". I still need to check that nothing does.

A test should pin down two cases. A set uid must reach `setBaseInfo` unchanged. An absent uid must arrive as null, not as "null".